When the app's licence check refuses, users get no clear explanation and the app does not reliably close. When the check refuses, the app should show a dialog that cannot be dismissed by tapping outside or pressing back, with the message "This app is not licensed.", and pressing OK should close the app. If the refusal is tied to a known unauthorized app on the device, the message should name it, for example "This app is not licensed: Lucky Patcher is installed on this device."

Today the tests only check the section tabs: clicking the second tab changes the section title to "Icons". The activity under test is set up fresh for each test, so the licence outcome on start should already be visible from the latest alert dialog. In the plain test environment the check is expected to refuse. That makes it a handy default for checking the generic refusal path, with no extra setup.

I want the refusal to go through one AlertDialog that is not cancelable, so the user cannot skip it, and whose positive button finishes the activity. Putting the dialog's text in one place lets the message either be the plain "This app is not licensed." or add a reason naming the offending app. I'll keep the check's details out of the activity's UI code, probably behind one call that returns the reason or null. Those parts live in other files and still need wiring into MainActivity's startup.

The tests should pin down what a user sees and nothing about how the check decides. The dialog is showing, it is not cancelable, the exact message text matches, and clicking BUTTON_POSITIVE and then idling the main looper leaves the activity finishing. A second test installs a package through the shadow PackageManager, builds a fresh activity and compares the full message that names Lucky Patcher. One edge case is that the existing tab test must still pass while the dialog is showing, which it probably does because it uses the views directly.